Our Robolectric tests, the live speed run and the app start test, build MainActivity with no intent, so they never exercise the launcher path. A broken manifest launch entry could go unnoticed. The tests should start the app the way the launcher does, through the package's launch intent, so that a misconfigured launcher entry fails them.

In LiveSpeedRun.run, Robolectric.buildActivity(MainActivity::class.java) is called with no intent. Location permission is granted first, then the main looper is idled and DataService is built from the application's next started service. The test never asks the package manager what the launcher would open, so the manifest's launcher declaration goes unchecked. I'll get the launch intent from application.packageManager.getLaunchIntentForPackage(application.packageName), assert it is non-null, and pass it to buildActivity. I'm not hand-building an Intent for MainActivity, because that would only repeat the same assumption.

AppStartTest gets the same treatment. It also asserts that the launch intent's component class name is MainActivity, so a change to the launcher entry fails clearly rather than with a later cast or lookup error. I'll import RuntimeEnvironment in both files and drop the fully qualified name in LiveSpeedRun. The rest of AppStartTest's checks stay the same: LiveSpeedFragment in R.id.container and portrait orientation.